The battery receiver in Home has dead code. It reads EXTRA_STATUS as a boolean and then overwrites that value right away. It also reads a plug type that nothing uses. I want the ON/OFF charging indicator logic tidied so it stays easy to read. Charging and full should both still count as ON.

Right now the receiver declares isCharging from intent.getBooleanExtra(BatteryManager.EXTRA_STATUS, false). EXTRA_STATUS is really an int, so that read is meaningless. Its value gets replaced anyway by the comparison of status against BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. After the top-title update there is a second if (isCharging) block. It only reads EXTRA_PLUGGED into a local chargePlug and never uses it. Neither piece affects what the user sees, but both make the logic look more involved than it is.

I'll declare isCharging once, straight from the status comparison, and drop the unused plug lookup. I'll keep the single ON/OFF branch rather than folding it into a ternary, to keep the change small. Behaviour should be identical: charging or full shows "ON", and anything else, including a missing status (-1), shows "OFF". A test should check those three status cases. Separately, ActivityAlarm switches its level read to BatteryManager.EXTRA_LEVEL in the same spirit.